Loading a custom crosshair from a file that is not a valid image currently fails with an unhelpful null error when its dimensions are read. Bundled resource images are read without closing their streams, so handles leak on every load. The wanted outcome is a clear "not a readable image" failure and no leaked streams.

In CrosshairLoadCommand the load path calls ImageIO.read on the chosen file and immediately asks the result for getWidth and getHeight. ImageIO.read returns null rather than throwing when no reader recognises the file, so a non-image ends in a NullPointerException instead of an error naming the file. I will check for null right after the read and throw an IOException that names the file. The surrounding code probably already reports IOExceptions to the player, but that still needs a look. A test should load a non-image file and expect that message, not an NPE.

The resource loader pulls an InputStream from method_14482 and hands it to ImageIO.read without ever closing it. A try-with-resources closes the stream whether reading succeeds, returns null or throws. The same leak exists in the other resource loader and in the renderer, so I fix those the same way.